Reading a postal address from JSON goes wrong when optional parts such as the house number are missing: they come through as null instead of their empty values. Invalid input, such as an empty postal code, is not cleanly reported as bad data. JSON deserialization and decoding of addresses should treat omitted parts as empty and reject invalid addresses with a proper error.

Right now fromJson in PostalAddress hands whatever Jackson produced straight to valueOf. When the JSON leaves out houseNumber, postalCode, city or countryCode, those arrive as Java nulls rather than Name.NIL, PostalCode.NIL or CountryCode.NIL, so the built address differs from the one a caller would build with NIL parts, or fails further down. I'll map each null to its NIL before constructing the address, but only when street is present, since a missing street still means NIL overall. FileBinary's creator gets the same null-to-NIL treatment for its optional userDefinedMimeType, while PhoneNumber's creator only widens number from int to long.

For validation, I'll switch fromJson to tryValueOf and declare InvalidDataException, so a bad address such as one with an empty postal code surfaces through Jackson, and I expect it to reach the caller as a JsonMappingException. The text decoder already wraps its parsing in DecodingException handling, and it should call tryValueOf too, matching how it reports other invalid input. Tests should check two things. First, that JSON without houseNumber reads back equal to an address with Name.NIL. Second, that an empty postal code in the JSON fails with JsonMappingException.